Two game request messages send the wrong bytes. The lord "request trust" message returns its body in a different form from its sibling request messages, so it likely gets framed twice when sent. The find-same "remap" request leaves out the map itself: it writes the map size and version, but no map bytes follow. Both bodies should hold exactly what their messages carry, so the server can parse them.

In RequestTrustCSMsg, writeMsgData writes two shorts, the CS_REQUEST_TRUST command byte and the trust choice. It then returns bw.toSocketMsgByteArray(). The sibling request messages return plain toByteArray(). Since writeMsgData is meant to produce only the body, the socket-level wrapping probably happens again later, and the trust request goes out malformed. Switching to toByteArray() brings it in line with the others. With trust 1, the body should be exactly 0,4,0,4, the command, then 1.

ReMapCSMsg writes version, seat, command, user index, the seat as a C int, item index, map size and map version, then calls fillSizeFlag(false). The map field is never written, so the server gets a size and a version with nothing after them. The map bytes belong right after mapVer and before fillSizeFlag, so the size flag counts them. A null map should write nothing rather than throw. The Javadoc should say the body ends with the map bytes.

The test in BytesProtocolTest checks both bodies. For the trust request it compares the whole array. For remap it builds a message with a 3-byte map and reads the leading short, which should equal 4 + 2 + 2 + 5*4 + 3. It then skips the fixed fields, reads 5, 6 and 7, and confirms nothing remains.